MjdwhsActivity's setup and its refreshResult method fetch the same cached views more than once. They look up the RecyclerView again right after configuring it. They look up the input EditText a second time and copy the adapter into a throwaway local. The screen works, but the duplicate lookups make the code harder to read. The conversion should behave exactly as it does now, with less noise.

In initView, findCachedView(R.id.rv) runs into the local rv, which gets its layout manager. Then rv is reassigned from another findCachedView call before setAdapter, and the decoration is added through yet another lookup. In refreshResult, input already holds the edinput EditText for the isEmpty check. Yet a second local, valueInput, fetches the same view for parseDouble, and measuringAdapter is only an alias of this.adapter. Both fetches ask for the same id, so they probably return the same view. That means the repeats are redundant rather than required.

I'm keeping the change small. I drop the rv reassignment and reuse the existing local. I parse from input and call this.adapter.setValue directly. I'll leave the later addItemDecoration lookup alone, since folding it in isn't needed for this tidy-up. The behaviour must stay identical. A lone "." or "-" still hits the NumberFormatException path and shows zero. An empty field still skips the update. setUnit is still pushed again after setValue, because the unit popup may have changed the unit. A quick check should confirm that valid input, a partial number, and an empty field each give the same results as before.